The editor's music button and music panel have no test. I want one that picks a song through the music screen and then checks that the editor's panel shows it. It should build on the song-picking setup that the music screen tests already have, so that setup is not copied.

The music screen test class already has the pieces such a test needs. The private helper addSong(title, artist, durationMs) puts a song into the MediaStore with a small WAV at its path, using the instance field context. The private static idle() drains the main looper. The private static tap(activity, i) clicks a row of the song list and returns the preview dialog. A new test in the fragment package, driving EditActivity, needs all three. Private members can't be reached from another package, and copying them would let the two tests drift apart.

So I'll make idle and tap public static. For addSong, I'll add a public static overload that takes a Context, and keep the private instance version as a one-line delegate so existing callers in this class stay as they are. The new test can then statically import all three. It should check that a song picked in the music screen, with the preview confirmed, shows up in the editor's music panel.